The update prompt in the main screen compares the remote-config minimum version against a hard-coded 140 rather than the app's real version code. After a version bump the check goes wrong. The prompt should be based on the installed build's actual version.

checkVersion in ScreenMainActivity skips the check when RemoteConfig.UPDATE_VERSION_1812 is "0". Otherwise it parses that value as an int and shows DialogUpdateVersion when 140 is smaller than it. The literal 140 has to be edited by hand on every release. If someone forgets, users already on the newest build keep being told to update, or the prompt never appears when it should. Reading BuildConfig.VERSION_CODE ties the comparison to the build itself, so I import the project's BuildConfig and use it in place of the literal. That is simpler than adding another constant, which could drift the same way.

The "0" guard stays as it is. A non-numeric remote value still throws inside the try and is swallowed. The comparison stays strict: equal versions show no dialog. This sits alongside other clean-ups replacing magic numbers with named values. A test should check that the dialog appears only when the remote value is greater than VERSION_CODE.